The activity-result handlers in the printing screens test the Bluetooth-connect request code against a bare number, 8800. That duplicates the value used when the connect screen is launched, so the two can silently drift apart. The picking print screen should match the connect result against one shared definition instead.

In PickingPrintActivity.onActivityResult, printerHelper gets the result first. After that, a RESULT_OK for request code 8800 makes the current PickingPrintFragment print directly, without the permission and connect steps that startPrint runs. The literal 8800 has to equal whatever code launches the Bluetooth connect screen. Nothing enforces that, and the same number is scattered across the barcode, statement and receiving screens, next to the cloud code 8809.

I'll import PrintNavigation and compare against its Bluetooth connect constant rather than adding a private constant here. A private constant would only move the duplication. The shared one is what the other print screens use as well. The constant probably has to keep the value 8800, and I still need to check that, along with where printerHelper starts the connect activity. The behaviour must not change: the same result code reaches the same fragment-print branch, still guarded by hasGoodsSelect and the curIndex bounds check. A test should send RESULT_OK with the shared code and assert that the selected fragment prints. It should also check that other codes, or a result other than OK, do not print.